The expert rows in search results have no properties for a picture, the divider or the date line. The row binding needs them. Each row should show the expert's picture, keep the divider visible and hide the date line, so results render like other list rows.

The search results item view model in ActivitySearchResults holds state such as hasVideo, isFollowed and isVerified as MutableLiveData. It has nothing for the picture, the divider or the date line, and the row binding probably needs all three. The binding class reads view-model properties as fields, the same way the other screens' binding and callback code reads loadingFlag, condition, toolbar and msgStatus. So I add avatarUrl, dividerVisible and dateVisible with @JvmField. That way the binding reads them as plain fields instead of through Kotlin getters.

The defaults matter. dividerVisible starts as true and dateVisible starts as false, so a row looks right before anything sets them. avatarUrl starts with no value, so the binding has to handle null without crashing. I still need to check where the avatar URL gets filled in from the result data, probably in the item's init. A test should check those starting values and that a bound row shows the picture once avatarUrl is set.